When a category's contents cannot be read, for example because the content table is missing or the query fails, opening that category from the list leaves the category screen waiting on its progress spinner forever. Nothing tells the user there is nothing to show. The screen should stop loading and show its empty panel instead. The compass detail screen's footer should also be reliably covered: it shows when ads are on and stays hidden when they are off. Both behaviours should be checked by tests so they do not regress.

In DBManager, the method that reads a category's topics only calls resultTopics after a successful query. If there is no helper, there is no else branch, so nothing calls back. If the query throws, the catch block swallows the exception and never calls back. CategoryFragment2 is probably waiting on that callback to hide its progress bar, so a failed read leaves it spinning. The search path has the same gap when no helper exists.

I want the data layer to always answer. Any failure, and the no-helper branch, will invoke the callback with an empty ArrayList. Adding timeouts or guards to every fragment would repeat that logic in each caller. An empty list should land the fragment in the empty state it already has, with footerPanel visible, but I still need to confirm that in CategoryFragment2. I also need to watch one edge: if the callback itself throws inside the try, the catch will call it a second time with an empty list. While I'm in these methods I'll close the cursors, and close the helper before ensureDatabase reruns setup. In DbFileUtils the copy streams move into try-with-resources, and a partial copy is deleted on failure. ensureDatabase will only build a new helper if the file actually landed in the databases directory.

For the test, I drop the content table through the helper's writable database but leave category intact, so the category list still loads. Then I click the first entry and assert that CategoryFragment2 shows with progressBar GONE and footerPanel VISIBLE. I assert right after the click, assuming the read completes synchronously under the test setup; I'll check that. I'll also extend the detail test: footer VISIBLE with the ad flag true, and GONE after resubmitting with it false.